The bus screens act on the wrong records in two situations. If a stop is being edited while another stop screen is opened for a different route, saving the edit can write to the wrong stop or route. If a new route arrives while the route list is open, long-pressing a row to edit or delete it can act on a different route than the one shown. Separately, the route and stop screens keep listening to the database after they close, which wastes work and can fire handlers on dead screens. Each screen should act only on its own data and stop listening when closed.

In AddBusStopActivity, routeId and key are static. Each onCreate reassigns them from its intent, and they are shared by every open copy. If I open an editor for stop 200 on route 100 and then open a blank form for route 101, the editor's save uses the newer values. It then writes the fare under the wrong key or route, or creates a second stop. BusStopsActivity adds a value listener on the KPS_School_APP root and another on the routeId query. It never removes either one, so each visit leaves two listeners behind.

For the editor, I make routeId and key instance fields. They identify which record this copy edits. The other fields stay static, and onCreate still reassigns them from the intent, so I leave them alone for now. For BusStopsActivity, I keep the root reference, the query and both listeners in fields and remove them in onDestroy. Moving the listeners to onStart and onStop would change when the list refreshes, so I tie them to the activity's lifetime. The route list probably needs the same cleanup. It probably also has to resolve a row at click time rather than using a position captured when the row was bound. I still need to check how BusRoutesActivity's adapter wires its long-press and popup.

The tests need to pin down three things. First, with a second form open for route 101, saving the editor sets busFare to 350 on stop 200, keeps routeId at 100, and leaves exactly one stop. Second, a route with key 50 arrives after the list is drawn, and row 1 still reads North. Its Edit intent then carries key 100 and name North, and Delete removes route 100 while route 50 survives.

For listeners, there is an edge case: AboutActivity, the base of these screens, may leave some listeners of its own. I measure that once by opening and closing AboutActivity. Then I require that closing both bus screens adds only twice that amount. The chat and gallery tests can reuse the same baseline helper.